The canvas drawing and font setup code passes raw integers to the MIDP font and text APIs. Examples are `Font.getFont(32, 1, 0)` and anchors written as `20`, `24`, `17` or `1 | 16`. The menu panel's two fonts are built the same way, with hex literals. Anyone reading or changing this code has to decode each number by hand to know which face, style, size or alignment is meant, and that invites mistakes. I want these calls to state their intent in readable form. Nothing on screen should change: same fonts, same text positions.

Right now `loadResources` builds `this.font` with `Font.getFont(32, 1, 0)`. The `MenuPanel` constructor builds `fonts[0]` and `fonts[1]` from `0x20, 0x01, 0x00` and `0x20, 0x01, 0x08`. All through the paint code, `drawString` gets anchors as bare numbers. The level select and result screens use `1 | 16` for centred headings and `20` and `24` for the left and right soft-key labels. The state 10 prompt and the "жуй" label use `17`, and the colour totals use `20`. All of these are valid, but a reader has to remember the MIDP constant values to know which edge each string hangs from.

The numbers map directly to named constants on `Font` and `Graphics`. 32 is `Font.FACE_MONOSPACE`, 1 is `Font.STYLE_BOLD`, 0 is `Font.SIZE_MEDIUM` and 8 is `Font.SIZE_SMALL`. For anchors, 1 is `HCENTER`, 16 is `TOP`, 4 is `LEFT` and 8 is `RIGHT`. So 20 is `LEFT | TOP`, 24 is `RIGHT | TOP`, and both 17 and `1 | 16` are `TOP | HCENTER`. I'll write each call with the named constants. They are compile-time constants, so the compiled values stay identical and rendering should not move by a pixel.

I could add local constants in the canvas, such as an anchor for "soft key left". But the platform names already say exactly what is meant. A second layer of names would just be another thing to look up. I'll also write the two forms that mean top-centre, `17` and `1 | 16`, the same way, so they read as one alignment. For the canvas font I'll spread the `getFont` arguments over a few lines, since the named form is longer.

The risk is picking a name with the wrong value. `RIGHT` and `SIZE_SMALL` are both 8, and `HCENTER` and `STYLE_BOLD` are both 1. Because the values overlap, the substitution has to follow which parameter each number fills, not just the number. The soft-key calls draw the same label three times, at offsets 3 and 5 in one colour and then at 4 in another, as outline and face. Every copy must get the same anchor, or the layered text will split apart. The coordinates, colours and clip rectangles stay as they are. I'm only touching font arguments and anchors, not the numeric colour values like `15728640` or `63231`, which would be a separate cleanup.

The menu panel has to change alongside the canvas. Its fonts feed `this.menu.fonts[0]` and `fonts[1]` and the ascent and line-spacing values the canvas uses for layout, and it should read the same way. Other classes that call `drawString`, `drawImage` or `getFont` with raw numbers probably exist and still need a look. Any left over would keep the codebase inconsistent, but fixing them isn't needed for this screen to be correct.

Since behaviour should not change, a test should check that the screens look the same. It should capture the level select screen, the state 10 prompt, the colour totals and the player panel label before and after, and compare them. A lighter check would assert that `Font.FACE_MONOSPACE | 0` equals 32 and that `Graphics.LEFT | Graphics.TOP` equals 20, and the same for 24 and 17. It should also assert that the fonts made in `loadResources` and `MenuPanel` report the same face, style and size as before.